Clients that still call the unversioned "allocateSourceDownload" method get nothing useful back. Only the V2 variant is dispatched. The old call should allocate a download staging area again, using the import manager's standard size limit and timeout, and return the token, path and byte limit. It should go through the same storage handling as the V2 call, so older callers keep working.

Today the channel's method switch handles "allocateSourceDownloadV2" but has no case for plain "allocateSourceDownload". SourceHostController.SOURCE_METHODS also lists only the V2 name. The error-category mapping at the bottom picks "storage" by exact match on the V2 name, so a failing V1 allocation would fall through to the other checks and probably end up as "restore". To fix this, I'll add the V1 name to SOURCE_METHODS and add a case to the switch. That case parses the arguments with an empty key set, calls importManager.createDownloadStaging(), and replies with the token id, the file's absolute path and maxBytes.

I'll widen the category check to startsWith("allocateSourceDownload") rather than adding a second equals. That covers both names in one test. The case label has to be the String.hashCode of "allocateSourceDownload", so I'll need to verify that value.

Tests should cover three things: the V1 call returns all three keys, unexpected arguments get rejected by parseArguments, and a failure in either variant maps to the "storage" category.